The web view screen no longer compiles against the shared Android library. LogUtils has moved out of its old util package, and the title bar's left and right listener interfaces now use differently named callbacks. The screen should build again, and its back and close buttons should keep working as they did before.

TbsWebViewAct imports LogUtils from com.ralmemex.android.util. It hooks the title bar with anonymous TitleBar.LeftBtnOnClickListener and RightBtnOnClickListener classes that override onLeftClick and onRightClick. In the library, TitleBar now declares onLeftBtnClick(View) and onRightBtnClick(View). LogUtils is expected under com.ralmemex.android.log, so the import probably no longer resolves. The @Override annotations will also fail, because those interface methods no longer exist.

I'll point the import at the log package and rename the two overrides. The bodies stay the same. The left button still follows the hardware back key: it goes back through history and finishes only on the first page. The right button still finishes the activity. I could wrap the listeners in an adapter instead, but a straight rename keeps the screen aligned with the library's interfaces. Other screens that use these TitleBar interfaces probably need the same rename, and that still needs a look. A test should check that left-click goes back through history when there is any and finishes otherwise, and that right-click finishes.